At a table the bill can only be paid as a whole, so guests cannot pay for just their own items. Staff need to pick which order lines, and how many of each line's quantity, get paid apart in checkout, with the remainder staying on the order.

A TableSale today holds only the order data: description, quantity, employee and so on. Nothing records whether a line is picked for a split, or how much of it. The new split-bill screen lists the order's sales in a RecyclerView. A check box takes a whole line, and a "+" button adds one unit. The enable state of the pay button and the copies handed to checkout both read that choice from the sale itself. So I am putting the state on TableSale rather than in a parallel map in the adapter, which would have to stay in step with positions.

The two fields are transient. The class is Serializable, and these picks are screen state that should not travel with a saved or copied order. A copy made by serialization probably will not carry them. setSelected ties the count to the check box: checked takes the full quantity, unchecked takes zero. selectOneMore marks the line selected and raises the count by one, wrapping once it reaches the full quantity. The fragment clears every line on entry.

Tests should pin down several things. setSelected(true) yields the line's quantity and setSelected(false) yields zero. From zero, repeated selectOneMore calls step up one at a time and wrap after the full quantity. selectOneMore always leaves the line selected.